Clicks on rows in the settings list go through shared click dispatchers that live in other packages and pick their behaviour from a bare integer. The settings cases in those dispatchers no longer match the adapter. They use an entry type, listener type and callback name the adapter does not have, and one refers to a number-holder constant that does not exist. The row bindings are also accessed through a root field name that probably no longer exists. I want each settings row to pass its bound item to the settings listener, and the reset row to ask for reset-all, so the adapter compiles and behaves predictably.

Right now each view holder in SettingsAdapter wires its click listener through a shared class with a magic id. The number row uses OnClickDispatcher with id 2. The switch and text rows use DispatchingClickListener with ids 1 and 2. The colour row uses CallbackClickListener with id 1, and the reset row uses ClickHandler with id 6. Each of those classes switches on the id and casts an untyped target and owner to whatever that case expects. Nothing ties a caller's id to the case it lands in except convention.

That convention has drifted. The settings cases in DispatchingClickListener and CallbackClickListener cast holder.item to SettingsRow.Entry, read a SettingsAdapter.Listener and call onEntryClick. The adapter itself works with SettingsRow.Item, a SettingsListener field and onSettingSelected. The OnClickDispatcher case for number rows reads SettingsAdapter.NumberViewHolder.VIEW_TYPE, and NumberViewHolder declares no such constant. The binds also call binding.rootLayout.setSelected. I believe the binding classes expose rootView instead, but I still need to confirm that. As it stands, the settings click path does not line up with the adapter it serves.

I could patch the stale cases in place to use the right types. That keeps the fragile pattern, though: four classes in other packages each knowing SettingsAdapter internals, plus integer ids that can silently point at the wrong cast. I prefer to give SettingsAdapter its own small static listener classes, one per row kind, each casting to its own holder type. The reset row gets one that calls onResetAll. The adjust-side EffectsAdapter is getting the same treatment at the same time. After this, the integer ids are no longer part of the settings code. Because the moved number-row body reads NumberViewHolder.VIEW_TYPE, I add that constant with the value 1 so the body compiles. The four item rows keep identical behaviour, and I accept a little repetition rather than reintroduce a shared switch.

The guards stay as they are. holder.item is null until bind runs, so a click before binding is ignored. A null adapter.listener means the click does nothing, for both item rows and the reset row. Holders are recycled, and each listener reads holder.item at click time rather than capturing it at construction. That way a click always acts on the row bound most recently. The reset row's icon and title are still set once in its constructor. Its bind only handles the enabled state.

Beyond this adapter, the settings cases have to come out of the shared dispatchers. That means case 2 in OnClickDispatcher, cases 1 and 2 in DispatchingClickListener, and case 1 in CallbackClickListener. Case 6 in ClickHandler probably goes too, but I still need to check whether anything else uses it. Once nothing here references OnClickDispatcher, ClickHandler, CallbackClickListener or DispatchingClickListener, their imports can go from this file. The remaining cases in those classes belong to other adapters, so they stay.

A test should bind each of the number, switch, text and colour holders to a SettingsRow.Item and perform a click on itemView. It should then assert that onSettingSelected receives exactly that item. It should also cover clicks on an unbound holder and clicks with no listener, checking that neither throws or calls anything. Clicking the reset row should call onResetAll once. A bind with selected set true should leave the binding's root view selected, to pin down the rootView change.